Two rules with the same subject, object and scope but different actions, such as one that requires a marking and one that disallows it, are treated as the same rule. Putting both into a sorted set silently drops one, so a constraint is lost. They must stay distinct.

Right now, after the check that precedes the cast, `Rule.equals` returns false early only when the subjects differ. It then goes on to compare the objects when both are non-null, and it never looks at `action`. So a `REQUIRES` rule and a `DISALLOWS` rule for `si` against `baseonly` with `RuleScope.ALL` count as equal. A `TreeSet` then keeps only one of them. The fix is to treat a differing action as inequality in the same early check as the subject. Calling `action.equals` assumes the action is never null; I still need to check the constructor for that.

Making fewer rules equal cannot break agreement with `hashCode`. Adding the action to the hash would still spread things better, though. `TreeSet` orders by `compareTo`, not `equals`, so I still need to look at how `compareTo` reaches zero. If it builds on `equals`, this fix is enough. If it compares fields on its own, it needs the action as well. The test should put the two rules, differing only in action, into a `TreeSet` and assert that its size is 2.